SessionCleanupCallback and the payment and rx callbacks beside it extend r1.i_2 and return d1.k_2.a. These short, unclear names hide that these are plain Kotlin lambdas returning Unit. They should extend the standard Kotlin Lambda base and return Kotlin's Unit, so readers see what they are.

Right now SessionCleanupCallback extends r1.i_2, implements q1.l_2, and switches on kind. For kind 0 it spins on compareAndSet until the reference holds manager.emptySession or no longer holds the captured value. For any other kind it does the same after checking the Throwable argument. Both branches return d1.k_2.a. I am probably looking at the Kotlin Lambda base and Unit.INSTANCE under unclear names. So I am switching the superclass to kotlin.jvm.internal.Lambda and both returns to kotlin.Unit.INSTANCE. I am not writing wrapper classes, because that would only add a third name for the same thing.

The reset loops and the r1.h_2.e checks stay untouched, and so does q1.l_2 for now. The same rename runs across the sibling callbacks. It also covers Ref.ObjectRef and MapBuilder where those appear. The still-opaque names like d1.f each need a look later. A test should pin down that both kinds return Unit.INSTANCE and leave the reference at emptySession only when it still held the captured value.